The check category class no longer lines up with the check item and category APIs it depends on. Those types now expose their key, mode, diagnosis data and parent key under different names. The category still calls the old accessors and overrides the old method names, so it does not build. It needs to follow the current names while behaving exactly as before. That means the same item lookup by key, the same mode-1 shortcuts, the same background pause for manual items, and the same interrupted-item reporting. Callers elsewhere in the project then need to keep working against it.

Today CheckCategory reads several things from each CheckItem. It uses getItemKey() when it collects newly added keys, when it looks an item up by key, and in the "notifyManuCheckitem" log. It uses getMode() to decide three things: whether to log when the app goes to background, whether to finish the category early with message 4 when the last item is mode 1, and whether to go straight to the next item with message 0. It also uses getMode() in the background gate that pauses the manager instead of running an uncheckable manual item. When it marks items interrupted on skip, it sends getDiagnosisData2() to ForegroundDetectManager. It overrides getCategoryKey() and getCategoryParent() from its base type or interface.

The need comes from the surrounding types. CheckItem now offers getCheckKey() for its key and getItemDiagnosisData() for the diagnosis payload. It exposes the mode value as a directly readable uiState field, not through a getter. The overridden category methods are now named getKey() and getParentKey(). With the old names, the @Override annotations fail and the item calls no longer resolve. The other users are moving the same way: the data holder, the skip-button helper, the fragment and the Kotlin ForegroundDetectManager. The Kotlin side now calls category.getKey().

I keep this a pure rename at each call site and do not add compatibility wrappers to CheckItem. Keeping old-named delegating methods alongside the new ones would leave two spellings of the same accessor, and other callers in the project are already on the new ones. For the mode checks I read checkItem.uiState == 1 directly, since that is how the item now exposes the value. I should still check that uiState carries the same meaning and values that getMode() returned. If it does not, the mode-1 shortcuts would quietly take different branches.

The conditions themselves stay as they are. Every item access is still guarded by a null check before uiState is read. The lookup by key still uses TextUtils.equals against the item's key, so a null key still matches only a null argument. The background gate keeps its exact shape: app in background, and either mode 1 or isManual(), and not isCheckable(). The interrupted loop still marks each item from currentIndex to the end and reports it singly right after marking it. Reading a public field instead of calling a getter changes nothing about threading here, because the code already reads it on the same paths.

Beyond this file, anything else that calls getCategoryKey() or getCategoryParent() on a category, or the old item accessors, has to move too. I should search the project for remaining uses. The interrupted-item path calls ForegroundDetectManager.getInstance() from Java. That is why the companion's getInstance gets @JvmStatic, so the static-style call keeps resolving from this class.

A test should pin down the behaviour, not the names. Adding supported items should report their getCheckKey() values to the update listener. Looking up an item by key should return the matching item and null for an unknown key. With the app in foreground and the last item at uiState 1, the category should send message 4. After advancing to an item at uiState 1, it should send message 0. In background, an uncheckable mode-1 or manual item should pause the manager's background check and not start the item. Skipping should report one diagnosis entry per unfinished item. getKey() and getParentKey() should return the category's key and parent.